After login, the code that decides whether to hand the user back to the insurance/EBT screen still points at the old EBTActivity from the qdzsrs_extension package. The activity now lives in a shared framework package. The login flow should work with that activity, and it must not crash when the launching intent carries no "CLS" extra.

LoginActivity imports EBTActivity from com.example.qdzsrs_extension. That class has moved into com.belvalin.framework.core.ybt, so the import has to follow, along with the same import in the other screens that use it. The post-login check also has a problem. It calls getIntent().getStringExtra("CLS").equalsIgnoreCase(...), and getIntent() being non-null does not mean the "CLS" extra exists. A plain login with no return target would throw a NullPointerException. I will flip the comparison so EBTActivity.class.getName() is the receiver. A missing extra then just gives false and the normal path continues. That is simpler than adding a separate null check.

In the branch that sends the user to SJBDActivity to verify the reserved phone number, the bundle sets "CLS" to EBTActivity unconditionally. That looks wrong, because it would mark every phone-binding detour as an EBT return. I will drop that entry and keep bdsj, hasPhoneNum and which. SJBDActivity's handling of a missing "CLS" probably needs a look. A test should cover login with no "CLS" extra (no crash, normal flow), login with "CLS" set to the new class name (EBT hand-off), and the phone-verification intent no longer carrying "CLS".